When ads are switched off, calling showBanner with the TT flag still loads and places a TT banner, because the ad switch is only honoured on the vivo path. Both banner providers should respect the same switch, so that turning ads off actually hides every banner.

Right now showBanner runs on the UI thread and branches on isTT. The TT branch initializes the SDK through AdSdkInitializer, builds an AdSlot and places the express view at (x, y) with no look at AdSwitchChecker. Only the else branch checks AdSwitchChecker.isAdAllowed() before creating the UnifiedVivoBannerAd. So the switch controls vivo banners alone. I could add the same check inside the TT branch as well, but one early return at the top of run() is simpler. It covers both providers, also skips the TT SDK init when ads are off, and lets the vivo branch become a plain else. I'll update the doc comment so it says the banner is only shown when ads are allowed.

One edge case: when ads are off, an existing banner is not removed. The call simply returns, so a banner placed earlier probably stays on screen, which is worth a look. Other ad entry points in this activity may need the same guard, and that still needs checking. A test should call showBanner with isTT true and then false while the switch is off, and assert that no banner is placed. With the switch on, both providers should still place a banner.